The "scroll" command mangles its target whenever the target's name starts with "down". For example, "scroll downloads" scrolls a target called "loads" instead of "downloads". Only a leading word "down" should mean scroll down. Any other text should pass through unchanged as the target.

Today the "scroll" branch decides the direction correctly: down is true only when rest is exactly "down" or starts with "down ". The target it passes to swipe is different. It always comes from rest.removePrefix("down").trim(), and removePrefix does not care about word boundaries. So "scroll downloads" goes to swipe with down false and target "loads". The direction check and the target extraction disagree, and that is the bug.

I'll parse both from the same word. Down is true when rest.substringBefore(' ') equals "down". In that case the target is whatever follows the first space, trimmed, or empty if nothing follows. Otherwise the whole rest is the target. This covers bare "down", "down  foo" with extra spaces, and names like "downloads" or "downstairs". The non-down case no longer trims; the command parsing probably trims rest already, but I should check. A test should show that "scroll downloads" keeps the full name and that "scroll down x" yields down with target "x".